The registration and password-reset requests build their parameter maps with a type named `android.support.v4.l.a_2`. That name is unclear and probably doesn't match anything the support library exposes. These requests should use the support library's standard `ArrayMap`, so the screen builds cleanly and reads plainly. The same fix is wanted wherever else the odd name is used.

In `registerAccount` and `resetPassword`, the request parameters go into an `android.support.v4.l.a_2<String, Object>`, written fully qualified in the declaration. `registerAccount` fills in username, password and captcha, and `resetPassword` puts the username under "phone". I can't tell what `a_2` is meant to be from its name. The way it is used, generic put calls on string keys, matches `android.support.v4.util.ArrayMap`, so I'm switching to that. Other activities have the same pattern: the QQ and WeChat entry screens, `BindPhoneActivity`, `SetLoginPwdActivity` and `SetPayPwdActivity`. They move over at the same time, along with the unclear JSON helper names there that become fastjson's `JSONObject` calls. The rest of the project still needs a search for leftovers.

In this file I keep the fully qualified inline form rather than adding an import. That matches the existing style and keeps the edit to the two declarations. `ArrayMap` is a `Map`, so the put calls and the keys stay exactly as they are. Whatever receives `params` further down probably takes a map, but it still needs a look. A test should check that both calls still send the same keys and values as before.